The image-loading listener used by the friend send-message screen is named FadeInImageListener2. The "2" says nothing about its purpose or where it belongs, so readers can't tell it apart from similar listeners. It should be renamed to say it serves the send-message screen, with no change in behaviour.

FriendSendMsgActivity creates a FadeInImageListener2 in initViews and assigns it to imageCache. In onBackPressed it clears the listener's static displayedImageUris set, because that set would otherwise outlive the screen. The class fades an image in only the first time its URI is shown. Its set is static and synchronized, so every instance shares it. The numeric suffix probably exists only to avoid a clash with another fade-in listener. I'm renaming the class and moving it to SendMsgFadeInImageListener, which ties it to this screen.

This is a pure rename. Both references in this activity point to the new name, including the static clear in onBackPressed, which must keep targeting the same shared set. Any other users of the old name across the project still need a look, and so do any imports made stale by the move, or the build will break. No behaviour changes, so a compile check is the main guard. A simple test could confirm that backing out of the screen still empties displayedImageUris.